In the country-code picker popup, the wheel is held in a local named `wheelYear`, but it has nothing to do with years. It only chooses between the Taiwan and mainland dialing codes. The misleading name makes the dialog logic harder to read and maintain. The variable should be named for what it actually selects. Behaviour must not change.

Inside `onShow` in CountryCodePopup, the code finds a cncoderx `WheelView` by the layout id `R.id.year`. It fills the view with two entries, the Taiwan code string and the mainland code string. It sets the current index to `countryCode` and records changes in `selectedIndex`. The local name `wheelYear` probably comes from copying a date-picker pattern, and it hides what the wheel is for. I'm renaming the local to `codeWheel` and updating all three of its uses: `setEntries`, `setCurrentIndex` and `setOnWheelChangedListener`.

I'm leaving the `R.id.year` layout id alone. Renaming it would also mean editing the XML layout and any other code that refers to that id, which is a bigger change than this cleanup needs. That could be a separate follow-up. The comment saying `countryCode` must be 0 or 1 stays as it is. Nothing functional changes, so no new test is needed. Opening the popup should still show both codes, preselect the right one, and report the chosen index.